Many mode screens, this claim-success screen (CldModeE17) among them, recognise the back key in onMessageProc by comparing the widget event's type and subtype against bare numbers: 1 for a key event, 1 for key down, 2 for key up. A reader has to guess what those numbers mean. I'd like these checks to read in terms of the widget event library's own named key-event values, with no change to back-key behaviour.

Right now onMessageProc treats an event as a back press when eventType is 1, eventSubtype is 1 and the keyCode is KEYCODE_BACK. In that case it only sets isClickBackDown and consumes the event. A matching event with eventSubtype 2 counts as the release. If the press was recorded, the method hides the soft keyboard and goes back. The literals are the whole problem. Other screens even carry a comment to explain that eventType 1 means keyboard and subtypes 1 and 2 mean down and up. The HPWidgetEvent package already has HPWidgetEventType and HPWidgetKeyEvent, so I'll compare against eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up, imported as nested types. That's cleaner than adding local constants to each fragment.

This is only correct if those named values equal 1, 1 and 2. I'll check their definitions before trusting the swap. The same pattern appears in G10, G14, G17, G18, K21, M3, R2 and probably others, so I'll change them all together for consistency. The down-then-up gating, the event consumption and the keyboard hiding have to stay exactly as they are. A test should pin that down: send a back down followed by an up and expect a return, and send an up alone and expect no return.